The callbacks in LUploadFileView name their last string argument `filepath`. The return and error listener interfaces name it `filePath`. But the upload finish callback carries a result, and the error callback carries an error description, not a file path. Anyone implementing these listeners is misled about what the value holds. The parameter names should describe what is actually passed, with no change in behaviour.

In LUploadFileView, `onItemViewFinish` and `onItemViewError` receive a view, a title and a third string. They forward that string unchanged to `OnLUploadFileViewReturnListener.onLUploadFileViewReturn` and `OnLUploadFileViewErrorListener.onLUploadFileViewError`. Every one of these signatures calls the third argument a file path. From how it is used, the finish callback most likely delivers an upload result and the error callback an error message. I am relying on that reading, and I should confirm it against the item view that raises these callbacks. I will rename the parameter to `result` on the finish/return path and `error` on the error path, in both the overrides and the two nested interfaces.

This is a rename of parameters only. Java signatures do not depend on parameter names, so the types, argument order and try/catch forwarding stay the same. Existing implementers still compile, and the calls themselves are left alone. The same cleanup is probably needed in the related download and menu views and in LFileHelper, where names also disagree with contents. I should also check whether the item-view interface declaring `onItemViewFinish`/`onItemViewError` carries the misleading name, and rename it there for consistency. No new test is needed. Existing behaviour should just be confirmed: both listeners still receive the string they did before.